The push-notification service is hard to read and maintain because the helper types it depends on have meaningless short names. The message wrapper, the notification payload and its bundle parameters, the string comparison, the IO dispatcher, the coroutine scope, the notification builder and the big-text style all look like random letters. Anyone changing how alerts are shown has to trace each one to learn what it is. I want these types to have names that say what they are, everywhere they are used, with no change to how notifications behave.

Today onMessageReceived wraps the incoming Firebase message in j23. It reads the bundle from f and, if h is still null and sa4.H(bundle) says the bundle has notification parameters, fills h with an mk1 built from an sa4. It does this once for the title and again for the body. A message with no title, from either source, is dropped. On SDK 33 and above, nothing is posted without POST_NOTIFICATIONS. The channel is "alerts_silent" only when the "silent" data entry passes jp3.a0 against "true" with the flag true, and "alerts" otherwise. Then a yg2 gets the icon, title and body, each passed through yg2.b, plus an xg2 big-text style and flag 16. The constructor builds the scope from ch4.g and oj0.h.

None of that is wrong. The problem is that zd0, j23, mk1, sa4, jp3, oj0, yg2 and xg2 tell a reader nothing. To understand the channel choice I have to know that jp3.a0 is an equality check that ignores case when its last argument is true. To understand the notification I have to know that yg2 is a NotificationCompat.Builder whose v holds the icon and flags.

I could leave the types alone and add comments at each use. But several of these types cross file boundaries. ch4.g returns the scope type, and GeofenceReceiver uses the same dispatcher field. Comments would drift, and every other caller would stay cryptic. Renaming the types themselves, to names like RemoteMessageRef, RemoteMessageNotification, NotificationBundleParams, StringEquality, IoDispatcher, CoroutineScopeHandle, NotificationBuilder and BigTextNotificationStyle, fixes every use at once. I am deliberately keeping the member names (f, h, a(), b, H, a0, e, c, v) as they are. Renaming those too would widen the change to every caller's field accesses, and it is a separate step I can take later. Here only type names move, so the logic stays byte-for-byte the same.

The main risk is a missed reference. Each renamed type needs its own file under the new name, and every importer needs updating. That includes ch4's return type for g and GeofenceReceiver's use of the dispatcher, and probably other files that import the old names still need a look. The build will catch leftovers, so a clean compile is the first check. I also need each new class to keep exactly the members the service touches: bundle f, mutable h and a() on the message wrapper, title a and body b on the notification, static H on the params, the v, e and f fields with b, c and e on the builder, and b on the style.

Tests should pin down that behaviour is unchanged. A message whose title comes only from the data entries still produces a notification. A message with no title produces none. A "silent" value of "true" in any letter case selects "alerts_silent", and a missing or other value selects "alerts". The built notification carries the title and body, the big-text style with the body, and the auto-cancel flag (16).